The click listener on the invite screen switches on raw numeric view IDs such as 2131296388 rather than resource names. This makes it unclear which button each case handles, and it breaks silently whenever resource IDs are regenerated. It also checks login through a session field that no longer matches the activity. Each case should name its view, and the login checks should use the activity's current login state.

Right now MyInviteClickListener.onClick switches on view.getId() against hard-coded integers. 2131296388 finishes the activity. 2131296556 and 2131296555 either send a logged-out user to LoginActivity, tagged "MyInviteActivity" or "ContactListActivity", or go on to their destination. 2131296391 breaks out to a shared check that tags the login "MyInviteHistoryActivity". These literals match R values only by accident. If the R values change, no case will match and the clicks will fall through to the default return without any error. I'll map them to R.id.top_btn_back, R.id.invite_share_row, R.id.invite_rule_row and R.id.top_btn_back_1, which needs an import of com.valsano.smartbus.R. Keeping the numbers with comments would only document the fragility. It would not fix it.

The login checks go through activity.sessionHelper. I'm switching them to activity.appContext.isLoggedIn() to follow the activity's field naming. Sibling listeners call appContext.isLogin(), so I still need to confirm that the invite activity's appContext type really exposes isLoggedIn(). I'm leaving the control flow alone, including the fall-through structure and the case order. A test should click each of the four views with the user logged out and logged in. It should check that back finishes the activity and that each of the other three starts LoginActivity with the right "LoginActivity" bundle tag when logged out.